Several test classes each carry their own private copy of the same small helpers: checking which drawable a view's background shows, simulating a finger pulling a refreshable list down, and locating the day's folder of snapshots and clips. The copies have drifted. The alarms test drags differently from the devices test, and the live and playback tests work out the folder's date in different ways. I want one shared version of each, so that every screen test behaves the same way and a fix only has to be made once.

Today SettingsTest and MineTest each define an identical private `shows` that compares background constant states. DevicesTest and AlarmsTest each have a private `pullDown`. The devices one dispatches a down at y 10, moves to 40 and then 400, and lifts at 400. The alarms one scales its drag by display density, spaces the event times apart, and pumps the looper afterwards. LiveTest builds the picture folder from `new Date()`, and PlaybackTest builds it from its own `day(0)`. The folder is the one that matters most: a wall-clock date can disagree with the clock the app runs on, so a test could look in the wrong day's folder.

I'll move all three into `Host`, alongside `text`, `waitUntil` and the other shared helpers. The folder will be dated from `Host.now()`, which is probably the same clock the app under test uses, so it should match what the app writes. For the drag I'll keep the devices version, with its fixed 400-pixel move and no pump. That drops the alarms test's density scaling and its `Host.pump()` call. The alarms reload assertion already waits with `waitUntil`, so it probably still passes, but the alarm list's header threshold needs a check against an unscaled 400-pixel drag. AlarmsTest will pass the list view itself instead of the activity. The callers then drop their now-unused imports: `Environment`, `SimpleDateFormat`, `Date`, `SystemClock` and `MotionEvent`, wherever nothing else in the file uses them.

The existing tests are the check. The devices pull-to-refresh must still reach "Refreshing...". The alarms reload must still bring in the newest alarm. Snapshots and recordings must land in the folder the tests inspect. The settings and mine icon assertions must still hold.